The codebase calls two toast helpers from the zxuilib widget package: ToastUtils2 in some screens and ToastUtils in others. We want a single helper, ToastUtils, used everywhere, including the web fragment's offline prompt, so toast behaviour stays consistent and there is only one API to maintain.

In WebBaseFragment, the URL-loading override checks OSUtils.isNetworkAvailable(mContext). When there is no network, it calls ToastUtils2.show with the "似乎已断开与网络的链接，请稍后再试哦~" message and a duration of 3000, then returns true so the navigation is swallowed. I want to keep that behaviour exactly. The only change is the class: import ToastUtils from the same package and call ToastUtils.show with the same arguments. The show(Context, String, int) signature has to exist on ToastUtils. The other callers I'm migrating use show, showToast and showToastRes, so ToastUtils probably already mirrors those, but I should confirm it on the class.

This is a mechanical swap across many files: web activities, download, adapters and fragments. The search for ToastUtils2 has to be exhaustive. A leftover reference would only break the build if ToastUtils2 is later deleted. A sensible check is that an offline navigation still returns true and still shows the same toast text for 3000 ms.